Our list adapters pass the data binding variable id as the hard-coded number 87. When the generated ids shift, items silently stop binding their bean and the rows render empty. Each adapter should bind its item to the layout's `bean` variable whatever number that id ends up as.

Right now UploadRecordActivity builds its DataBindingAdapter with R.layout.item_download_courseware and the literal 87 as the variable id. The adapter probably hands that number to setVariable on the item binding. Data binding assigns these ids in the generated BR class, and they can change whenever any layout in the build adds or drops a variable. A stale 87 either points at some other variable or at none, and the compiler can't catch it. Some other adapters even carry comments explaining what 87 means, which shows how fragile it is. I'll reference BR.bean from com.fenralor.resourcelib, so the compiler resolves the real id.

This has to be done in every adapter that uses 87, not only this activity. That includes BuyGiftFragment, the courseware fragments, MyBookingActivity and the rest, and any other callers still need a look. I also need to confirm that each item layout really declares a variable named bean in that module. For a test, I'd bind one item and assert that its bean-driven views show the item's data.